The Ring live view cloud test saves its screenshots under names starting with "job41-". That prefix is a leftover work label and says nothing about the screen. The captures should be named only for what they show, so they match other screenshot names and read clearly on their own.

In RingLiveViewCloudTest the flow waits until the toolbar's right icon is shown, the refresh button is hidden and the positive button is clickable. It then captures the connected state, taps the positive button, and captures again once the hangup text appears. Both Screens.capture calls pass names beginning with "job41-". Whatever reads these captures will see names tied to an unclear job label instead of the feature. I will drop the prefix so the names become "ring-live-view-connected" and "ring-live-view-talking". That keeps them descriptive and consistent in style with the rest of the name.

The assertions, taps and waits stay exactly as they are, so the test checks the same behaviour. I still need to look at how Screens.capture uses the name, and at any script, documentation or reference set that expects the old "job41-" files. Those would need updating or they will go stale. Other tests that use the same prefix probably deserve the same cleanup.